In the call screen, the head image code crops the incoming bitmap to a centred square and stores it in a variable named `bitmap1`. That name says nothing about what the value holds. Readers have to work out the crop logic to follow it, so the variable should have a descriptive name.

The code checks the bitmap and returns early in some case. It then takes `bitmap.height` and calls `Bitmap.createBitmap` with x offset `(bitmap.width - height) / 2`, y of 0, and width and height both equal to the height. The result is a square cut from the horizontal centre, which is set on the `RoundedImageView` `head_ri`. The name `bitmap1` suggests only "another bitmap" and hides the fact that it is a square crop. `squareBitmap` states that directly. I keep this as a pure rename and leave the crop arithmetic, the early return and the follow-on visibility and drawable updates as they are.

If the width is smaller than the height, the x offset goes negative and `createBitmap` will probably throw. I am not addressing that here, so no behaviour changes. A test only needs to confirm that the head image still shows the same centred square crop as before.